The values restored from a saved bundle come back inside a general-purpose holder type instead of as a plain read-only map. Every reader has to unwrap it, and the holder is shared with unrelated uses. Callers should get the restored values directly as a map.

Today the restore method builds a SavedBundleState in two ways. For a null bundle it wraps Collections.emptyMap() in a ValueHolder. Otherwise it fills a builder, seals it (the shared empty map if nothing was read, an unmodifiable view if something was), and wraps that in a ValueHolder too. ValueHolder is a catch-all: TaskRunnable3 also builds one from an int and a class name as a toString helper. So its meaning is unclear, and it stands between callers and the data they want.

I'll type SavedBundleState.values as a Map and assign the map straight to it, with no wrapper. I'm not giving the map its own typed wrapper, since the map already says what it is. The sealing logic stays as it is. Null and empty bundles both still give the shared empty map, and a non-empty one stays unmodifiable. Every reader of state.values probably unwraps the holder now, so each one needs a look and must read the map directly. ValueHolder can then take a single, clear job of its own. A test should check three things: a null bundle yields an empty map, restored entries keep their keys and values, and the result rejects changes.